A progress effect restarts a torrent chip by calling it under a restart name that takes the label, a colour, an enabled flag and the compose masks. Nothing defines that entry point, so the restart path cannot run. The chip should redraw its label in its colour when restarted.

Today TorrentUiKt has small helpers such as kindParam, which forwards to kindKey. It has no function that ProgressEffect can call when it re-runs a torrent chip. The restart passes a String label, a long, a boolean enabled flag, a Composer and two int masks. The long is the only long a chip takes, so I read it as a packed Compose Color. I will add a static function with that signature. It draws the label through TextComposables.Text__4IGK_g, passing the colour and the default mask 131066 for every other argument, and it returns Unit.INSTANCE.

I will not use the masks to skip recomposition. They do not say which arguments are unchanged, so the chip is drawn on every run. Nothing the sources show depends on the enabled flag, so I only carry it through. No file builds this restart, so there is no caller to update here. A test should check that the text shows the given label in the given colour, and that it is drawn again on each call even when the arguments are the same.